In the doFinally method of CloudAuditIntegrationAfterAdvice, the check for whether the intercepted call belongs to the audit writer service is written out twice, once on the exception path and once on the normal path. The two copies could drift apart. The check should be done once, and both paths should use that single result, with no change in behaviour.

Right now doFinally tests AuditWriterApplicationService.class.isAssignableFrom on the invocation's declaring class in two places. On the exception path the test decides whether the pending list is removed at the top level. On the success path it wraps the loop over pendingAuditRecords. The comment saying that audit writer calls are skipped sits next to only the second copy, even though the rule covers both. If someone later changes the rule, for example to match on another class, they have to remember to edit both copies. Missing one would quietly drain or keep the thread-local list in the wrong case.

I'll compute a single boolean at the top of the method and move the comment up with it. Both branches then read that boolean. Evaluating it early is harmless, because getting the method's declaring class has no side effects. Nothing about top-level detection or the result of super.doFinally changes. A test should confirm three things. An exception in a non-writer call at the top level still clears the pending list. An exception in a writer call leaves the list alone. A successful writer call does not iterate the pending records.